The delegates and actions throw QflexApplicationException with bare numeric codes such as 600, 804 and 875. This makes it hard to tell which error each code means, or to keep codes consistent across files. The codes should be referenced by meaningful names from one shared place.

In RssDelegate, when the RssCommand run throws a CommandException, the delegate wraps it as QflexApplicationException(600, e). The comment says every feed failure maps to code 600. The same pattern of a raw integer with no name repeats across many delegates and actions: 804 appears in both TopicDelegate and TopicAction, and there are also 973, 1200, 875, 178 and others. Nothing in the code says what each number means, and a typo would go unnoticed. I want named constants in com.valrino.qflex.util.ErrorConstants, with RSS_ERROR holding 600. I prefer one shared class over per-file constants because some codes, like 804, are shared.

The constant values must equal the old literals exactly, so the message lookup and user-visible behaviour stay unchanged. The surviving comment still cites code 600, which stays accurate only as long as RSS_ERROR is 600. A test should assert that each constant equals its former number.